In InstitutionConnectInfoView, the value read from LocalToastState is held in a local called snackbarHostState, and the view uses it only to show toasts. The name points readers at the wrong mechanism. The local should be named for what it holds, with no change to behaviour.

InstitutionConnectInfoView reads LocalToastState.current into a local named snackbarHostState. The only use is in the ShowToast branch of the event handler, which assigns a ToastConfig with INFO style and a 6-second duration to its value. Nothing about a snackbar host is involved. Someone reading the handler could assume it goes through a Material SnackbarHostState, but it actually replaces the current toast config. I am renaming the local to toastState because that matches the composition local it comes from. I am doing the same in InstitutionConnectView, where the same value is called appState and passed to InstitutionConnectEventHandler. While I'm at it, I'm renaming viewConfiguration in CustomPressBox to longPressTimeoutMillis, since it holds a timeout in milliseconds, not a ViewConfiguration.

This is a pure rename of locals that are not visible outside their files. Toast behaviour, including the 6-second INFO toast, must not change. A compile is the main check. An existing UI test that triggers ShowToast should still see the same message.